The certificate screen no longer compiles. Its "upload" button opens the picture-source popup with the root layout as anchor, and that call is now rejected as ambiguous. The build should succeed again, with the popup still showing at the bottom, centred.

In the click handler, the `cartificate_btn_upload` case creates a `SelectPicPopupWindow` and passes the result of `findViewById(R.id.cartificate_msg_root)` straight into `showAtLocation`. `PopupWindow` has two four-argument overloads, one taking a `View` and one taking an `IBinder`. `findViewById` is probably resolved as the generic `<T extends View> T` form. If so, the compiler can infer T as something that is both a View and an IBinder, so neither overload is more specific and the call fails as ambiguous. A plain `(View)` cast pins the argument type and picks the View overload. It behaves exactly like today at runtime, which is why I prefer it over pulling the lookup into a local variable or changing the anchor.

The same pattern appears in `UserMsgActivity` and in both upload cases of `GuideMsgCommitActivity`, so those get the same cast. Any other `showAtLocation(findViewById(...))` call still needs checking. The real check is a clean build. After that, a quick manual check that the popup still appears at the bottom when the upload button is tapped.